Two text-editing cases lack test coverage. Pressing Enter in a text area with no cursor, as the profile description box starts, must leave the text alone. Typing into a full field whose whole text is selected must replace it rather than be refused.

Existing tests cover editing basics such as clearing a field and resetting the cursor to 0. Two boundary cases are not pinned. The first is a TextArea whose cursor index is -1. That is how the profile's description box starts, so Enter there has no valid position to insert at. Probably the right outcome is that nothing changes. Inserting at a negative index would either throw or corrupt the text, and I still need to check what keyTyped does with that index today. The second case is a field at its length limit. If the limit is checked before the selection is deleted, the typed character is wrongly rejected, even though removing the selection frees room.

Both tests go into this existing class, and the second reuses its field and type helpers. The first builds a TextArea holding "hi" with cursor index -1 and focus on. It sends '\r' with Keyboard.KEY_RETURN and expects the text to stay "hi". The second fills a field with a limit of 5 with "hello" and presses Ctrl+A, whose selection runs back from the cursor to the start. It then types "Z" and expects the text to be "Z". This exercises selection replacement at exactly the maximum length, where an off-by-one in the limit check would show up.